In the questionnaire, a dropdown question whose placeholder is empty does not let the user pick its first answer: choosing it is not recorded as that question's answer. Each real answer in the list, including the first, should count as a choice when selected.

The dropdown code probably assumes that position 0 of the spinner is always a placeholder row meaning "nothing chosen". That holds while the back end sends a placeholder such as "Vyberte vek". When the placeholder is an empty string, position 0 is probably the first real answer, yet it is still read as no choice. I need to find where the adapter and the selection listener map positions to answers. Shifting by one should happen only when a non-empty placeholder exists. Dropping the placeholder row everywhere would break the questionnaires that do use one.

For the test, I restart the back end with the age question's placeholder replaced by "", then open the questions screen from the splash. Calling setSelection(0) first may not fire the listener, because that position is already selected. So the test moves to position 1, steps, goes back to 0 and steps again. It then checks that checked(3) is exactly [31], the first answer, and not an empty list or the second answer.